The hint confirmation dialogs no longer line up with the question-play screen. In the questions mode, confirming the two-hint option (hide wrong choices, then pick the answer) or the five-hint option (reveal the answer) refers to members of the activity by names it doesn't use any more. That breaks the build and so the hint flows. The quiz hint that checks the correct button also reaches its activity through a different path than the rest of that case. Confirming any of these hints should update the hint counter, hide the right choices or select the correct answer, and work on the same screen the dialog belongs to.

The click handler switches on a case number and casts its owner to a listener type for each case. In cases 12 and 13 it reaches the question-play activity through `listener.owner.questions`. There it touches `hintsText`, `tapCount`, `decoyASlot`, `decoyBSlot`, `optionA` to `optionD`, `answerSlot` and `onOptionChosen`. Those names no longer match the activity. The activity's choice buttons are now `buttonA` to `buttonD`, as the end-of-question timer already uses them, and the hint label is `hintText`, as the reward listener already uses it. So these references probably don't resolve, and nothing in this file can be built until they do.

I still need to check the activity's declarations to map each old name to its new one. The mapping I expect is: `tapCount` to `clickCount`, the two decoy slots to `slotOfChoice1` and `slotOfChoice2`, `answerSlot` to `correctSlot`, and `onOptionChosen` to `onAnswerSelected`. The logic of case 12 stays as it is. Each confirmation bumps the counter by one. On the first use it hides the button at the first decoy slot (0 to 3 mapping to A to D). On the second it hides the button at the second decoy slot. Any later use selects the correct slot. Case 13 goes straight to selecting the correct slot. The subtraction of 2 or 5 hints, the `hintsUsed` bookkeeping and the refresh through `HintTextFormatter.appendHintText` keep their order. Only the field they write into changes.

Case 10 is a separate slip. It takes the hint counter, label and prefs from `listener6.dialogHolder.owner`, then calls `checkAnswer` through `listener6.parent.owner`. The hint bookkeeping and the answer check should act on the same activity. The rest of the case already goes through `dialogHolder`, so I point the `checkAnswer` call and its `correctButtonIndex` there as well. The other choice is to reroute everything through `parent`. That touches more lines, and I'm not sure `parent` even reaches the same object.

I could bring back the old names in the activity as aliases. That would keep two names for every member, and the timer and reward listener have already moved to the new ones, so I'm renaming at the call sites. Alongside this, the questions activity renames `fullScreenAd` to `rewardedAd` and `loadInterstitial` to `loadRewardedAd`, since the ad is a rewarded ad. The ad callback and the dialog listener need matching updates. The reward listener needs `hintText` for the questions screen and `hintsLabel` for the free-play write screen. I'll search the project for any remaining uses of the old names before building.

For edge cases: if a decoy slot holds a value outside 0 to 3, no button is hidden but the counter still advances. That matches the current behaviour, and I'm not changing it here. The counter is never reset in this handler, so whether it resets per question depends on the activity. That still needs a look, because a stale count would skip straight to revealing the answer.

A test should pin down the following. The first two-hint confirmation hides exactly the button at `slotOfChoice1`. The second hides the one at `slotOfChoice2`. A third calls `onAnswerSelected` with `correctSlot`. The five-hint path selects `correctSlot` at once. The hint total shown in `hintText` drops by the right amount. For case 10, `checkAnswer` receives `correctButtonIndex` on the same activity whose hint count was just updated.